In the interactive host session, the music player's position does not advance like a real device's. Robolectric's AudioTrack swallows a whole song at once and reports it played. Waits also run much faster than wall time. Playback in the session should progress in real time, as on a phone.

HostSession currently runs with the stock Robolectric shadows. Their AudioTrack accepts a whole song in one write and reports it as played, so the player's position jumps rather than moving with time. Host's wait loop also sleeps a fixed 10 ms per step while advancing time by the step, so the session's timeline races ahead of the wall clock. Someone watching the frames drawn in the session sees a player that doesn't behave like a device's.

I want to register a clocked AudioTrack shadow on HostSession through @Config(shadows = ...), and set Host's new wallClock flag there. The shadow's playback head follows uptime, holds on pause and resets on flush and stop. The flag makes waits of up to a minute sleep for the real step. I keep both of these to HostSession rather than changing the defaults, because other tests rely on fast, whole-song behaviour and short sleeps. Longer waits stay fast so a session never stalls.